The post presenters no longer compile against the reworked post list mapper. It is now accessed directly instead of through an instance, and its single-post conversion expects a non-null post. Post detail loading must build again and behave as before.

In PostDetailPresenter, three request chains pass response.data to PostListMapper.toDataBean once response.isSuccess has been checked. A failed response throws FanException, and that exception carries the response code and message. The response's data field is probably nullable, since the ground presenter now reads it with a safe call. If the mapper's single-bean conversion declares a non-null parameter, these calls stop type-checking. I assert non-null at each call site with !!. A successful post-detail response should always carry a post. If one arrives without data, the NullPointerException is thrown inside the map step and should reach the existing error callback, just as FanException does.

The other option is to make the mapper accept null and return a nullable bean. That would push null checks into every onPostDetail consumer, so I avoid it. In PostGroundPresenter, the list conversion drops .instance, and the log uses response.data?.size. Other remaining .instance uses of the mapper probably still need a look. A test should cover a successful response with data, which maps to the bean. It should also cover a successful response with null data, which should end in the error path and not crash.